The adapter base type now exposes an item's id as a getter method rather than as a Kotlin property. BottomSheetProfileSelectorData and the other adapter data classes must implement it again so they compile, while code that reads `.id` or calls `copy(id = …)` keeps working.

Right now BottomSheetProfileSelectorData satisfies BaseAdapterData by overriding a constructor property `id`. That only works while the interface declares `id` as a property. Once BaseAdapterData declares a getId() function, an `override val id` no longer matches anything. A plain `val id` would not work either, because its generated getter has the same JVM signature as an explicit getId() override, and the two clash. Renaming the property avoids the clash, but it would break every `.id` read and named `copy(id = …)` call. So I keep `id` as a constructor property, mark it @JvmField so no getter is generated, and add `override fun getId()` that returns it.

Equals, hashCode and toString still include `id`. The hand-written Parcelable CREATOR reads by constructor position and stays untouched. The same pattern has to go into every implementer: SectionData, ItemData, ResultInfoData, the bottom-sheet data classes and the rest, or the module won't build. Tests should check that getId() returns the constructor value, including null, and that a parcel round trip keeps the id.